When a curve stroke finishes and a new one begins, the first segment of the new stroke is drawn as a curve from where the previous stroke ended. This leaves a stray line joining two separate strokes. Each new stroke should start fresh, with a straight first segment from its own starting point.

CurveStroke keeps state between calls. beginStroke stores lastInput, and extendStroke reads it. A smoothed point also carries over from earlier extendStroke calls, and beginStroke never clears it. So the first extendStroke after a new beginStroke probably builds its curve from the previous stroke's last smoothed point, not from the new start point. That is the stray connecting line. Calling reset() between strokes apparently does not help. I would rather fix this at beginStroke than depend on callers to reset correctly, because beginStroke is where a stroke really starts. Setting smoothed to null there makes the first segment fall back to the straight-line path.

The test should draw one stroke with a few points, then reset, begin a new stroke at (100, 100), and reset again. That last reset checks that the fix holds whatever reset does. The test then extends to (110, 100) and asserts that the returned bounds are exactly RectF(100, 100, 105, 100). That is a straight segment from the new start to the midpoint, and nothing reaches back toward the old stroke.